The upload-then-report step in UploadImagesMapper still reads the presenter's old field names and calls the old repository API. Since the presenter and its collaborators were renamed, the issue report does not go out after image upload. The report should be submitted again.

Today the mapper builds the ImageMedia list from presenter.selectedIds. It then reads presenter.comment and presenter.reasonIds. When both are non-null, it calls presenter.repository.reportIssue(...) and converts the result with an unclear y() call. The presenter now holds the comment in comments and the reason pair in selectedReasons. Reporting goes through its interactor, whose submitReport probably returns a Single. So the mapper has to read those fields, call interactor.submitReport(mediaList, reasonIds, comment), and turn it into an Observable with toObservable(). I keep the null checks and the fallback that re-emits the upload response when the report observable is null, so the control flow stays the same.

The other files are renamed in the same sweep: the presenter's view field, its state refresh method, and the AppComponent getters. I should still check that submitReport takes this exact argument order and types. A test should pin down three cases. When comment and reasons are set, submitReport gets the uploaded media. When either is null, the upload response passes straight through. When the report call yields null, the upload response is re-emitted.